The meal chooser in the food flow does not work with how the diary stores meals. The diary keeps each entry's meal as the meal's name and id together. When the last-used meal has since been deleted, the fallback picks the first meal by name only, so the next food saved does not land on that meal's card on the day page. The check for whether the diary already holds food in a meal also compares names only, so it never finds any. Foods should always go to a real meal, and the weight dialog should name a meal.

In `MealDialogFragment`, the value it works with, `lastEatingTime`, and the diary's `Priem_pishy` column both use the form "name#%#id". The two places I am fixing do not. The fallback for a name missing from the adapter (`!adapter.containsMeal(lastEatingTime)`) sets `lastEatingTime` to `lastMeal.getName()` alone. The loop that looks for diary rows builds its `Priem_pishy = ?` selection argument from `meal.getName()` alone. So the query can never match a real entry and `b` stays false. The fallback writes a bare name, so a food saved after a deleted meal probably gets a `Priem_pishy` that no meal card recognises. That would explain why it goes missing from the Breakfast card.

The fix is to build both strings the same way the rest of the code does: name, then "#%#", then id. I could instead change the reading side to strip ids off stored values, or match on the name prefix. That would mix two formats in the column, and two meals with the same name could then collide. Keeping one format everywhere is simpler. The id is what tells a meal apart, so it belongs in the key. I still need to check that other writers of `Priem_pishy` and `saveLastEating` use the same form. I assume they do, since the test writes "Tea#%#11" directly.

The edge cases are these. A last meal that was saved a moment ago but no longer exists must fall back to the first meal, with that meal's id, and not to the stale "Tea#%#11". The loop only checks meals with `id > 1`, and I leave that condition as it is. A diary entry in lunch dated today is enough to make the row check succeed.

In `FoodJobTest` I want to pin down two outcomes. First, I take the lunch `Meal` from the formula repo of the `UserDatabase` that `NutritionRepository` holds, and insert a "Soup" diary entry tagged "Lunch#%#id" for today. When I then tap "Banana", the weight dialog's `eatingValue` must read one of the five meal names, and no other text. I reuse that list of names for the later assertion on the meal picker. Second, I save "Tea#%#11" as the last eating with the current time, add 100 g of Orange, return to the diary, and assert that Orange sits on the Breakfast card.